The POI binding classes, including PoiDetailVerticalYmalItemBinding, implement a ViewBinding interface from the app.icons package and look up child views through a local ViewFinder helper. They should use the standard AndroidX view-binding ViewBinding interface and its child-view lookup instead. That way the bindings stay consistent with the rest of the app and work with code that expects AndroidX bindings.

Right now PoiDetailVerticalYmalItemBinding implements app.icons.ViewBinding. Its bind method resolves each child with ViewFinder.findChildViewById(id, rootView). The children are cardInfoContainer (a PoiTagLayout), contentContainer, coverImage and distanceAddress. The labeled missingId block breaks out on the first null, which leaves id pointing at the first view that is missing. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper takes its arguments the other way round, findChildViewById(rootView, id), so every call site has to swap them. Swapping only the imports would not compile. I am keeping the explicit casts and the break-on-null flow as they are, so the behavior for missing IDs does not change.

The same move has to happen in the sibling bindings: the mapmode vertical list item, the horizontal card item and the regional card cell. Other binding files probably need the same swap, and I still need to check for them. PoiTagLayout and ViewUtils7 stay in app.icons. One edge case is R.id.dee and R.id.e0m, which skeleton layouts reuse on SkeletonView children. The typed casts depend on the AndroidX lookup returning the card's own view, just as before. A test should inflate each layout and check that bind succeeds. It should also remove one ID and check that the resulting error names the first missing view.